BaseFragment still calls EventBus through the unclear short names EventBus.a().c(this) and EventBus.a().e(this), imported from k.b.a. Its Logger also comes from the d.a.a.i package. Other classes are moving to the real greenrobot EventBus API and the shared lib.app.core utilities, and this fragment base needs to follow so it builds and registers cleanly.

Today BaseFragment imports EventBus and Subscribe from k.b.a. It calls EventBus.a().c(this) in onCreate, before initData, and EventBus.a().e(this) in onDestroy, after setting isDestroyed. Yet ThreadMode already comes from org.greenrobot.eventbus, and sibling classes are moving to org.greenrobot.eventbus and lib.app.core.util.Logger. So the mixed imports leave this file out of step. I read a() as getDefault(), c as register and e as unregister, because the pairing in onCreate and onDestroy only makes sense that way. I'll use the named greenrobot calls and keep the same placement, so the register and unregister lifecycle doesn't change.

MessageEvent stays on d.a.a.a. I still need to check that lib.app.core.util.Logger offers the methods this file calls. Subclasses that use @Subscribe must now resolve the greenrobot annotation, or register will pass over their methods because it does not find them as subscriber methods. A test should create and destroy a fragment subclass and confirm it receives a posted event while alive and none after onDestroy.